Compose previews in the order screens obtain their sample data by calling getter functions from the previewConst package. The maintainers want these fixtures exposed as plain values and referenced directly, so preview code reads more simply and all the order-detail previews follow one pattern.

Today Preview_OrderDetailPromptPayQrCodeSection builds its sample payment by calling getPreviewPayment_Pending_PromptPay(). The other order previews call similar getters, such as getPreviewSubOrderDetailResponse and getPreviewPurchasePlaceResponse. The previewConst package is probably being reworked so that each fixture becomes a top-level value, previewPayment_Pending_PromptPay here, and the old getter names will go away. When that happens, this file's import and call site no longer compile. The fix is to switch the import and pass the value without the call parentheses. Keeping a getter that wraps the value would only leave two names for the same data.

The whole module has to move together, so every preview that imports a previewConst getter gets the same rename. One behavioural difference needs a look. A getter probably built a new object on each call, while a top-level val is created once and shared. That is fine as long as the fixtures are immutable data. No unit test applies, but a module compile plus rendering the previews should catch any name that was missed.